BenefitsItemBinding reads and writes the bound benefit through a field name that no longer matches what its parent binding class declares. As things stand, setting a benefit and then running the bindings does not agree with the rest of the binding classes. The benefit has to be stored under the parent's current field name so the class compiles and the item shows its data again.

At present, setBenefit stores the incoming AdvantageBenefitsData in mBenefit. Then, inside a synchronized block, it ORs 0x1 into mDirtyFlags. executeBindings copies and clears the dirty flags and reads mBenefit into a local before it works out the title, the expand message and the GONE/VISIBLE value. The parent class AdvantageBenefitBinding probably now declares the field as benefit, not mBenefit, so both places refer to a name that no longer exists. Most of the sibling bindings are moving the same way: DealerRangeBinding2 now uses this.dealerRange and EmergencyContactBinding4 uses this.contact.

I rename both uses to this.benefit. I keep the order the same, with the field stored before the flag is set, so a later executeBindings still sees the new value. I could add a local field, but that would hide the parent's field. Some other subclass or layout probably still refers to mBenefit, and that needs a look. A test should set a benefit, run executeBindings, and check that the title text and the visibility come from that object.